On the DPR dashboard's management tab, the planned-vs-actual amount chart can switch from monthly to weekly with its spinner. Month bars are in crores, but nothing checks that week bars use the same unit, so a week amount could quietly appear in lakhs and look a hundred times too large next to the months. I want the weekly view held to crores, with a regression test that fails if it ever drifts.

The amount chart (`pvaAmount_chart`) on the management tab, the second tab of `home_tablayout`, labels months by their short English name and weeks as "Week N: " followed by a value. The activity rates in the data are in lakhs, and the monthly figures are turned into crores. I need to be sure the weekly figures go through the same conversion. Before trusting the weekly code path, I still need to read it. In any case, the week view has no test, so this is where I'll pin the behaviour.

I'll add a test to `DprDashboardTest` and keep it next to the other management drilldown tests. I give "ravi" the `programSummaryMonthlyV` and `pvaAmountV` permissions. Then I set `rate` to 10000 on the `dprActivities` record with `sno_id` 501. That activity plans 1 cum a day, so a seven-day week comes to 70000 lakh, which is 700 crore. That number is large and distinct, so a missing division by 100 can't slip through.

Ordering matters. I first wait until the current month's label shows, so I know the data has loaded. Only then do I set `pva_spinner` to index 1, which is probably the weekly option. Doing it this way avoids racing the first load.

The week label uses `IsoFields.WEEK_OF_WEEK_BASED_YEAR` for today. I'm assuming the dashboard numbers weeks the ISO way, and it's worth checking that it does. I also assume the plan for activity 501 covers the whole current week. If the week reaches outside the plan's dates, the total would fall below 700. The assertion checks the full text, "700.0", so it fixes both the unit and the decimal formatting.